The main-screen job tests open MainActivity directly, so they never exercise the real start path a signed-in user goes through. Also nothing checks that an account the server has banned sees the ban notice instead of the hot tab. Both should be covered.

Right now the `main()` helper in MainActivityJobsTest seeds a world if the server has none, then calls `run.launch(MainActivity::class.java)`. That skips the launcher completely. Anything the startup flow decides before the main screen shows, such as account state or routing, goes untested. The helper should start from `StartupActivity` and follow it to wherever it routes a signed-in account. So I launch startup, then cast the result of `run.follow()` to `Screen<MainActivity>`. The cast is unchecked, so it needs a suppression. If routing ever sends the user somewhere else, the cast or later assertions should fail, which is the signal I want. The comment about the hot tab's spinner and the seeded world still applies.

With startup in the path, I can add a banned-account test. It signs up "bob", sets `banned` on that user in the server store, opens main, and waits for the text "This account has been banned for violating the terms of service". Sibling tests for the welcome-room token and the update dialog probably rely on the same launcher-driven helpers.